On the user card, the last-seen status sometimes shows as empty even when the member record already has a usable last-seen value. When the manager's cached entry is an empty placeholder, the card should show the member's last-seen value instead.

Right now UsercardCalculator takes `lastSeen` from `self` or from `LastSeenManager.getOrEmpty(userId)`, and only falls back to `member?.lastSeen` when that is null. The name `getOrEmpty` suggests it probably returns a non-null placeholder of type `UserLastSeen.Type.EMPTY` rather than null. If so, the elvis fallback almost never fires, and a perfectly good member value gets ignored in favour of an empty one.

I'll treat an EMPTY `lastSeen` like a missing one by filtering it with `takeIf` before falling back to `member?.lastSeen`. If the member has nothing either, I fall back to the original `lastSeen` (possibly EMPTY, possibly null), so the field is set the same way as before in that case. The existing check still calls `requestLastSeen` whenever the result is null or EMPTY, so a load is still triggered when nothing usable is found, and a member value now suppresses that request. Tests should cover four cases: EMPTY with a member value, which should give the member value and no request; EMPTY with no member value, which should keep EMPTY and trigger a request; a non-empty manager value, which should win over the member value; and a null value with a null member.